Shared navigation code (go back to the root screen, replace the top screen, open a screen as the second one over the root) has no way to find the app's open screens, so it cannot act on them. Analytics code also cannot ask a screen for its extra analytics data or its Adobe page detail, and cannot trigger a screen's back handling from outside it. Every screen should be tracked from creation until destruction, offer neutral defaults for these analytics values that individual screens can override, and expose its back handling to the shared code.

Today the YinzActivity base class reads its intent extras in onCreate, including EXTRA_ID into a field named id. Its handleBackPress is protected and simply calls finish(). Nothing records which screens are open. Since every screen extends this base, the base's onCreate and onDestroy are the natural place to register each screen with the new NavigationManager stack. Doing it there avoids having each subclass opt in, which would inevitably miss some. I add the activity just after super.onCreate, right after caching getResources(), so even a subclass that finishes early is on the stack. onDestroy removes it before calling super.onDestroy. addActivity already ignores duplicates, so a second registration would do no harm.

For analytics, I give the base getAnalyticsExtraDataObject, which is public and returns null by default, and getAdobePageDetail, which returns "" by default. Screens with nothing to report then need no changes. handleBackPress becomes public so shared code can call it. That has a cost: any subclass that overrides it with protected visibility will stop compiling, so I need to check every override and widen it to public. I also cache getResources() into a resources field after super.onCreate, for subclasses to use.

The id field becomes id_2, and the EXTRA_ID extra now goes there. The reason for that name is unclear to me, and it is a break: every subclass that reads id has to be found and updated, or it will silently pick up some other id in scope or fail to compile. That still needs a look across the project.

A test should check three things. First, a created YinzActivity appears in NavigationManager.getStack(). Second, it is gone once the activity is destroyed. Third, popToRoot finishes every screen above index 0 and leaves the root alone. The default hooks should also be pinned down: null for the extra data and an empty string for the page detail.